When a user enters an appliance host that already starts with http://, the host screen still adds https:// in front of it. The saved base URL ends up malformed, and sign-in cannot reach a plain-HTTP appliance or a local test server. A host typed with an explicit http:// or https:// scheme should be kept exactly as typed, in any letter case, and signing in should then reach that server.

In HostApplianceActivity, correctHostName adds "https://" whenever the entered text does not contain "https://". The check is case-sensitive and ignores http entirely. So "http://host/" becomes "https://http://host/", and "HTTPS://host" gets a second scheme added. My fix is to skip the prefix when the text contains either "https://" or "http://", ignoring case. I keep the existing contains-style check rather than switching to a strict startsWith or full URL parsing, so behavior for other inputs stays as it is today. The trailing-slash handling that comes after the check is left untouched.

For the test, the login tests already run against a mock server whose baseUrl() is plain http. I add a case to LoginTest that first stores a different base URL through DefaultSharedPreferences, so a stale value can't pass by accident. It then types server.baseUrl() into et_host, clicks the primary button, and asserts the saved base URL equals what was typed. Finally it checks that SplashActivity starts, then signs in through SignInActivity and checks that main is reached, which proves the requests actually go to that host.